The Android bridge code is full of small redundancies that add noise without doing anything. Examples are wrapping a string literal in `new String(...)`, temporary locals that are used only once, and needless casts. The request is to tidy `WebViewBridge` and its sibling classes so they read cleanly and lint stays quiet. The app's behaviour must not change: the same page loads, the same interface is exposed to JavaScript, and the same data flows.

In `WebViewBridge`'s setup, a `ClassBeBindedToJS` instance is stored in a local, `mClassBeBindedToJS`, that is used only to pass it to `addJavascriptInterface` under the name "Bridge". The placeholder "loading ..." HTML is built with `new String(...)` around a literal. That call creates a needless copy of a string that is already interned. Neither pattern does anything useful, so I plan to pass the new instance directly to `addJavascriptInterface` and assign the literal straight to `webData`. The interface name, the HTML content, the transparent background and the `loadData` call with "text/html" and "UTF-8" all stay exactly as they are. I leave the odd class name alone, because renaming it would reach into other code.

The same clean-up applies in the sibling classes. Several one-use temporaries get inlined, a stray semicolon after a loop goes, and redundant casts are dropped. One case needs care. In `Chat`, dividing by `640` instead of `(float) 640` is still floating-point only because the left operand is already cast to float, so that cast has to stay. The `(double)90` cast can also go, since `pl_move` is a double. There is nothing new to test. A quick manual check that the loading page still renders and that JavaScript can still call `Bridge` is enough.